Every screen that uses MultiItemRowAdapter calls it through one-letter methods, `m(...)` to hand over the adapter params and `h()` to refresh. Nobody can tell from a call site what is happening. The adapter's entry points should read as what they do, so that list-screen code is maintainable.

In PortfolioListView, both the initial setup and the later refresh path hand mArrListAdapterParam to the adapter through `m(...)`. The refresh path then calls `h()`, which probably tells the list to redraw. The same pair turns up in many other views, including PortfolioTransactionFragment, StockNewsView, StockScreenerView, BookmarkListView, IPOSListView and the Kotlin HomeBenchmarksView. The opaque names are the whole problem. I'm renaming them on the adapter to setAdapterParams and notifyDataSetChanged, which matches RecyclerView convention, and updating every caller in the same pass.

I could instead add wrappers and keep the old methods alive. That would leave two names for one operation, so I'd rather do a plain rename. The behaviour has to stay identical: the same call order, and setAdapterParams still happening before the adapter is attached via `G`/`H`. Callers in files I haven't opened still need a search so none keep calling `m` or `h`. Compiling across both the Java and Kotlin sources is the real check. Beyond that, a list screen should still show its items and refresh after new data arrives.